The sea turtle and flounder tests each spell out the same water-creature check: bubbles while in the pool with water not treated as food, then on land water becomes its food block. The copies are drifting apart in order and setup, so one shared check is wanted.

In SeaTurtleTest the turtle is made at 47.5, 9, 27.5, which is probably inside the pool. The test calls doEntityAction(1), asserts enable_findfoodblock is false and the first particle is DangerZone:ParticleBubble. It then moves the turtle onto land with f.place(t, false), acts again, and asserts the water blocks are food and only one particle exists. FlounderTest does the same with the last two assertions swapped. Keeping these in sync by hand is error-prone, so I'll move the sequence into Fixture as bubblesInWaterAndSeeksItOnlyOnLand(EntityLiving).

The helper calls place(e, true) first instead of trusting the spawn point. That keeps it correct for any creature and any caller, and for these two tests it should only repeat the spawn position. Fixture then needs Blocks. SeaTurtleTest no longer uses Blocks, so that import goes. The attack-sound check after it stays as it is.